The Instagram share sheet shown after a purchase is very hard to work on. It reads its views through a holder whose fields are single letters, and it builds that holder with an unexplained trailing number. Nobody can tell which field is the story icon and which is the feed text without tracing the constructor. I want the sheet's views reachable under names that match the layout's ids, and the sheet's imports pointing at clearly named sharing and dialog code. What the user sees must stay exactly the same: the same options, texts, icons, taps, cancel behaviour and expanded opening.

Right now `InstagramShareDialog` inflates `instagram_bottom_sheet_selector` and looks up each child with `ViewUtils.findChildViewById`. If a view is missing, `missingView` fails at once. The found views are packed into an `h4_2` along with a trailing `8`, and from then on everything goes through `b` to `h`. The letters don't follow the constructor order. The story branch sets the background on `g`, the text on `h` and visibility on `f`. The feed branch sets the text on `d`, the icon on `e` and visibility on `c`. The root is `b`. So `d` is a TextView even though the feed icon is passed before the feed text. I can only recover the mapping by checking each cast against what the code does with it, and a future edit could easily get one wrong. What the `8` means is unclear. It probably picks one of several layouts sharing that holder, but nothing here depends on it.

I'll give this layout its own binding class that implements `ViewBinding`. It gets typed public final fields named after the ids: `rootView`, `feedBox`, `feedIcon`, `feedText`, `storyBox`, `storyIcon`, `storyText`. Its seven-argument constructor takes them in the order the dialog already finds them, so the magic number goes away. The other option the code suggests is to drop the holder and keep raw view references in the dialog. I'd rather keep a binding object, because other post-purchase screens are getting the same kind of named binding. I'll leave the existing casts on the fields alone. They are redundant now, but harmless, and removing them isn't the point of this work.

The imports move as well. `ShareOption` and `ShareListener` come from a `sharing` package, and `CheckoutDialog` from `app.dialog`. `qn.ViewUtils` becomes `qn.ViewFinder`, imported under the alias `ViewUtils`, so the `findChildViewById` call sites don't change. I still need to check that those classes really exist at those paths with the same members. I also need to check that every other user of the old holder for this layout, if there is one, is switched over too.

Behaviour has to be preserved exactly. Options whose activity name is neither `StoryShareHandlerActivity` nor `ShareHandlerActivity` are ignored. A repeated name just reapplies the same icon and text. `BottomSheetClickListener` stays wired with index 0 on the story icon and index 1 on the feed icon. The cancel listener fires on back press or an outside tap, but not when an option calls dismiss. The sheet container is still taken from the root view's parent after `setContentView`. `BottomSheetBehavior.from` throws if that parent has no behavior, and the state is still set to 3, which is expanded. Each old-to-new field mapping must be checked against the casts, above all the swapped `d`/`e` pair.

A test should install Instagram with both the story and the feed handler activities and open the sheet. It should then assert that both boxes are visible and carry the story and feed strings. Tapping the story icon should run the story action, and tapping the feed icon the feed action. With only one handler present, the other box should keep its layout default, which is probably hidden, and I should confirm that against the layout. The test should also check that the sheet opens expanded, and that cancelling calls the cancel listener while choosing an option does not.

Because the field mapping is the one real risk, tapping each icon is the best guard. A crossed mapping would put the wrong icon, text or action on an option, which is easy to miss by eye.